Every binding class attaches click listeners through ClickBinder, but each one calls it by a different name: setClickCallback, bind, setOnClick, clickBind, bindClick. That makes the helper hard to search and easy to misuse. The tools fragment's binding should use the one consistent name for attaching a click listener that the rest of the bindings are moving to.

In the tools fragment binding, the block guarded by dirtyFlags & 0x4 attaches mCallback6 through mCallback13 to mboundView1 through mboundView8 by calling ClickBinder.setClickCallback. The comment above it says the callbacks read mPage when they fire, so they only need attaching on a full rebind. The other bindings reach the same helper under other names: bind in the mine fragment, setOnClick in the area and preview fragments, clickBind in the length fragment, bindClick in the angle fragment. They are all being unified on setClickListener, so this file has to follow or it probably stops compiling once the old names go.

The change is a pure rename. The 0x4 guard, the view-to-callback pairing and the calling order stay the same. I also need to check that no other caller still uses setClickCallback, and whether the ClickCallbackHandler interface this class may implement is being renamed to ClickCallbackListener, as it is elsewhere. A test should confirm that after a full rebind each of the eight views fires its own callback with the current mPage.